The window-insets listener for the AppCompat decor view still calls ViewCompat through short, unclear member names: `ViewCompat.i`, `ViewCompat.d.g` and `ViewCompat.n`. It also depends on a ViewCompat reference that this file does not import. That makes the code hard to read and ties it to internals that can't be trusted. The listener should reach root window insets, the window's system UI visibility and the default inset dispatch through the public ViewCompat API. Its behavior should stay the same: margins, the status-bar guard colour and the returned insets.

In InsetsListener2, the handler reads the root window insets of `delegateImpl.R` to get the left and right system-window insets. It checks bit 8192 of the window's system UI visibility on `delegateImpl.T` to choose the light or dark status guard colour. At the end it hands the possibly rewritten insets back through `ViewCompat.n(v, insets)`. None of those calls says what it does, and the file has no import for androidx.core.view.ViewCompat. I'm pointing each call at the public static method that clearly matches it: `getRootWindowInsets`, `getWindowSystemUiVisibility` and `onApplyWindowInsets`.

I'm going through the public statics instead of reaching into nested impl objects such as `d`. That keeps API-level dispatch inside ViewCompat. The same cleanup is under way in AppCompatBackgroundHelper, where `Api21Impl`/`Api16Impl` calls become `getBackgroundTintList`, `setBackgroundTintMode` and `setBackground`. Some edge cases have to keep working. `getRootWindowInsets` can return null before attach, and the existing null check still falls back to 0 for both stable insets. `onApplyWindowInsets` must still receive the `replaceSystemWindowInsets` result when the top inset was changed. Flag 8192 should keep choosing `abc_decor_view_status_guard_light`.

Other files need the same import: ImageViewHelper gains it, and probably more call sites elsewhere still need a look. A test should attach a decor view with known insets. It should check that the status guard margins and colour follow the light-status-bar flag, that a null root insets result yields zero side insets, and that the returned insets carry the adjusted top value.